When an OCI SDK call uses the Netty HTTP provider, reading the response body can still run on the Netty event loop. The same happens to the SDK's continuations whenever no offload executor is configured. A blocking call made from inside an async handler can then stall, for example a synchronous client call in onSuccess. Response reading and continuations should always run off the event loop so that such nested calls complete.

Today NettyHttpResponse.bytes() turns the buffered body into a byte array with thenApply, so the work runs on whichever thread completes the buffer, which is typically the event loop. In NettyHttpRequest the response future is handled with handleAsync on offloadExecutor, but when that is null it falls back to Runnable::run. That means afterResponse and everything the SDK chains after it also stay on the event loop. If user code in an AsyncHandler then makes a blocking sync call, it can wait on the very loop that has to deliver its response.

My fix is to pick one executor per request: offloadExecutor if it is set, otherwise the blocking executor. The blocking executor is the provider's ioExecutor, or the common ForkJoinPool when that is absent. I factor this choice into blockingExecutor(), which requestBody() already needs. I pass the executor to NettyHttpResponse and use it for both the response continuation and the body read. In bytes() I switch to handleAsync on that executor. Because handleAsync receives failures instead of skipping them, I rethrow them wrapped in a CompletionException, without wrapping a second time. The test should nest a sync getMessages inside an async handler and expect it to finish within a bound. A read-timeout test should check that the error still surfaces as a ReadTimeoutException somewhere in the cause chain.